The NDHCELN18 notice assembler casts every array it gets back from coDAOServices to the type it is assigned to: EdVerificationChecklistCargo[], DcIndvCargo[], DcHeadOfHouseholdCargo[], DcLiheapCargo[] and EdIndvEligibilityCargo[]. These casts add noise, trigger redundant-cast warnings, and hide what the DAO methods actually return. I want the assembler to use the DAO results directly, with no change in what the notice contains or how it is built. Other notice assemblers that call the same service should get the same cleanup so the code base stays consistent.

Every lookup in this assembler has the form `(SomeCargo[]) coDAOServices.method(...)`. That covers the ED verification checklist fetched with getEdVerificationCheckListNDHCELN18, the individual records from getDcIndvByIndvID (called in four places), the head of household from getHoHIndividual, the LIHEAP heating season from getNonResidentialFuelSw, the school verification rows from findIndvDetailsForSchoolVerificationForm, and the child name from getDcIndividualName. In each case the result is assigned to a variable of exactly the cast type, then checked for null and for length before indexing.

The casts do nothing. They probably date from a time when the service methods returned a generic array, and they survived after the methods became typed. Now they only clutter the lines and draw compiler warnings. I still need to check each service signature before removing anything. Without the cast, the assignment compiles only if the method's declared return type is the variable's array type or a subtype of it. If any of these methods still declares a wider type such as Object[], the cast is doing real work. In that case the service signature has to be tightened first, or that call site has to keep its cast.

The simplest approach is to delete the cast and leave everything else alone. That means keeping the local variable types, the `null != x && x.length > 0` guards, the try/catch blocks around the school verification and child name lookups, and the two multi-line calls to getDcIndvByIndvID whose method name sits on a line of its own. I considered switching the locals to `var` or restructuring the lookups, but that widens the scope for no benefit. Explicit element types also help readers of this long assembler, so they stay.

There is one behavioural edge I want to be sure of. A cast that failed used to throw ClassCastException. In populateSchoolVerificationForm, that exception would not match the NumberFormatException or CoException handlers that surround the call. In populateChildName, the broad Exception catch would have logged it. Once the return types are verified, that path cannot happen, so removing the cast loses no handling. Null results also behave as before, because a cast of null yields null and the existing null checks still guard every use.

The same pattern exists across the other notice assemblers that use coDAOServices. NDHCUIN23Assembler has it in findByPendingCaseForSNAP and getDcIndividualName. NDTANF078Assembler has it in the phone cross-reference, case individual, individual details and WORC referral lookups. NDHCGNF15Assembler has it in its eligibility and income lookups. I'll clean those up together so the service is consumed the same way everywhere, and I'll check any remaining assemblers for the same cast.

For verification, the main check is that the module compiles cleanly without the casts, since that is what proves the declared return types line up. Beyond that, the assembled notice for a representative case should come out unchanged. That includes the program-specific person names and billing numbers, the head-of-household billing number, the LIHEAP fiscal year, and the school verification child names. An existing assembler test, or a before-and-after comparison of the generated notice object, should pin that down. It is also worth running a case where the DAO returns null or an empty array, to confirm the guards still skip those sections.